Background work still goes through a project-local dispatcher holder, Dispatchers3, instead of the standard kotlinx.coroutines dispatchers. That blocking-I/O setting should come from the library's own dispatchers directly, so it behaves the same wherever it is used and can be reasoned about from the library's documentation.

In SuspendFunctionAdapter2, case 18 wraps MultiStateSuspendBlock in BuildersKt.withContext using Dispatchers3.IO. Case 19 calls the receiver on the current context. The comment on case 18 also names Dispatchers3. The same holder shows up in other places that move together with this one: ShortcutJsonAdapter uses Dispatchers3.IO, ConnectionFinder uses Dispatchers3.DEFAULT, and PlaybackStartJob uses Dispatchers3.IO. I want each of them on kotlinx.coroutines.Dispatchers.

This file is Java, so the property is not reachable as Dispatchers.IO. I use Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. The Kotlin files can use Dispatchers.IO and Dispatchers.Default. I also update the comment so it names Dispatchers.IO. Case 19 has no dispatcher, so it stays as it is. I still need to check whether anything else refers to Dispatchers3 before deciding what happens to it. A test should confirm that the kind 18 block runs on an IO worker thread and that kind 19 still runs on the caller's context.